In the activity banner's page-change listeners, the callback parameters are named arg0, arg1 and arg2. That makes it hard to see that the value in onPageSelected is the page position that drives currentIndex and the "n/total" counter text. Other listeners and callbacks across the app have the same problem. I would like these parameters to have descriptive names so the banner code is easier to read and maintain. The banner must behave exactly as it does now.

ActivityBannerManager registers two anonymous ViewPager.OnPageChangeListener instances on the pager. One goes through addOnPageChangeListener and the other through setOnPageChangeListener. Both have an onPageSelected(int arg0) that stores arg0 in currentIndex. When activities is non-empty, it sets planText to arg0 modulo the list size plus one, then "/", then the size. The onPageScrolled(int, float, int) and onPageScrollStateChanged(int) callbacks are empty. Nothing is broken. The generic names simply hide what the values are. I'll rename them after the interface's meaning: position, then position, positionOffset and positionOffsetPixels, and state. Every use of arg0 in the selection bodies becomes position.

This is a naming-only pass, so I'm not changing the bodies. I'm also not touching the fact that there are two listeners. Whether both are needed deserves its own look, and mixing it in here would hide a behaviour change inside a rename. One edge to keep exact is the planText expression. Java evaluates position % size + 1 as integers before concatenating "/", so the rename must not alter operator order. A page index past the list size still maps back, and per the comment, page 7 of 3 shows 2/3. The size() > 0 guard stays as it is. The same treatment applies to the sibling HTTP, animator and comparator callbacks elsewhere. A test, if one is added, should check that selecting a page updates currentIndex and shows the same counter text as before for positions inside and beyond the list size.